The delegating snapshot wrapper no longer fits the snapshot base class, which now describes a snapshot's invisible ids as a Compose `SnapshotIdSet` rather than an `EventCallback`. It should report its upstream's invalid set and record the creating thread's key instead of a timestamp.

Right now `DelegatingSnapshotState` hands `EventCallback.EMPTY` to the super constructor, and its `getStatus()` override is typed as `EventCallback`. The base class now takes `(long id, SnapshotIdSet invalid)` and declares `getStatus()` as returning `SnapshotIdSet`, so both places have to switch types. I pass `SnapshotIdSet.Companion.getEMPTY()` to the constructor rather than copying `upstream.getStatus()` at construction. The override keeps delegating to `getUpstream().getStatus()`, so a copy would only risk a stale set that nothing reads. The placeholder id of `0L` stays as it is.

`creationTime` is currently set from `Analytics.now()`. It should hold `Analytics.currentThreadKey()`. That is probably so later code can tell which thread created the snapshot. I still need to check that the method exists and that its type matches the field, along with any readers that treat the field as a time. A test should check two things. First, `getStatus()` returns exactly the upstream's set, even after the upstream's set changes. Second, `creationTime` equals the key of the constructing thread.